Ski tour guidebook publishers have no page of their own. Readers cannot open one from a region, zone or route to see the publisher's icon, name, author, description and links to its site and guide. We want that about page, with a loading state and a retry when the fetch fails. The zone overview should look and behave as it does today while its rows are shared with other screens.

Today the zone overview builds two of its lazy rows inline. For basic users it adds one item that calls the private `BasicUserBanner`, which draws a spacer and then `BackcountryUpsellBanner` with the zone-details feature name. For a non-blank content name it adds one item that calls the private `EyebrowText`, followed by the `Title` row. Both helpers are private, so nothing else in the module can reuse them. The new about-publisher screen and its view model live in their own package and build their own header. I am not sure yet whether they or other new code need these pieces, so that still needs a look.

I plan to make `EyebrowText` internal. The banner and eyebrow items will take their `content` from lambdas held in `ComposableSingletonsSkiTourZoneOverviewKt`, whose entry names are unclear to me. Once that holder is the source, the local `BasicUserBanner` can go. I still need to check that the holder's lambda really draws the same spacer, padding and upsell banner. The item structure and conditions stay the same: the banner is gated on `baseState.isBasicUser`, and the eyebrow and title are added together only for a non-blank name. A test should pin down three things. A basic user sees the banner between the photos and the title, and other users do not. A blank or missing name drops both the eyebrow and the title. The eyebrow still formats the placeholder with the zone's type name.